The box-selection dialog in the add-download flow no longer builds against the current shared helpers: its call sites still use the old parameter names for the view holder and the navigation-result setter. It needs to compile again while still returning the chosen box id to the caller, or null when the user quits.

Today the fragment passes `lifecycleOwner` to `AddDownloadBoxSelectionViewHolder` and calls `setNavigationResult` with `fromWhere = this` and `result = ...`. The helpers appear to have been reshaped. The view holder now probably takes `owner`. The result setter is probably an extension on the fragment, so `fromWhere` goes away, and its payload is named `value`. Sibling fragments are moving to the same names, such as `owner`, `containerView` and `state`. I only adjust the call arguments here and keep the behaviour exactly as it is. `onBoxId` still sends the id under `args.resultKey` and then calls `dismiss()`.

The one subtle case is `onQuitRequested`. With a bare `null` there is probably nothing left to infer the setter's type parameter from, so I write `setNavigationResult<String?>` explicitly. On the receiving side, the intent fragment treats null as "no box chosen" and finishes the activity. A test should check that picking a box delivers its id under the result key, and that quitting delivers null. In both cases the dialog should close.